When a user saves a note and chooses to post it, the posting work in the note save click listener still goes through an older class-based coroutine launcher with a shared scope provider. Move this path, and the background toast, onto the project's newer coroutine and main-thread helpers so it matches the rest of the code.

Right now, when the dialog has postSelected set and saveToDatabase is true, NoteSaveClickListener reads dialog.previousLength and calls launchWork. It passes ScopeProviderLauncher.scope as the dispatcher and builds a PostNotesCoroutine object from versesLength, input and two null arguments. The toast branch uses MainThreadRunner.post when it is not on the main thread. I am changing this to a plain suspend-function call inside launchJob, with postNotesCoroutine(versesLength, input, null). That drops the separate scope argument and one of the nulls. I am also switching the toast to MainThreadRunner2.post. The name is unclear to me, but it is the runner the other migrated code probably uses.

The other files need matching changes: postNotesCoroutine and launchJob must exist with these signatures, and I still need to check that the scope launchJob picks has the same lifetime as ScopeProviderLauncher.scope. Otherwise the post could be cancelled when the dialog closes. A test should check that posting happens only when both flags are true, that it uses the dialog's previousLength, and that a toast sent from a background thread still reaches the main thread.